The search keyword click listeners are hard to read. Parameters carry names like paramSearchKeywordAdapter and paramView, and onClick copies values into throwaway locals such as str1, str2 and localSearchActivity. I want them tidied into plain, readable names, with click behaviour left exactly as it is.

Today SearchHistoryClickListener takes its adapter and item through parameters prefixed with "param". Its onClick reads item.keyword into str1, sets that as the text of the search bar's input view, then stores adapter.activity in localSearchActivity. It reads the keyword again into str2 and passes it to onSearchSubmitted. None of the locals adds meaning. I'll rename the constructor parameters to adapter and item and the click parameter to view. In onClick I'll use this.item.keyword and this.adapter.activity directly. The setText-then-submit order stays, because the comment relies on the box showing what was searched.

The same cleanup goes across the sibling listeners, the adapter and SearchHistoryItem so naming is consistent. keyword is a plain field, so reading it twice instead of caching it changes nothing. Behaviour is unchanged, so a test only needs to confirm that a click fills the input and submits the same keyword, in that order.